BlockedUpdatesFragment still refers to the application entry point as `bali_2`, calls `getImageModel()` for what is actually the group repository, and imports `CalendarItem`, `DataSource` and `TaskException` from old package locations. Other parts of the app already use the newer application class and packages. This fragment needs to follow the same naming so the code builds together and reads consistently. Its behaviour must not change: the group lookup, the evicting of blocked items, the group request and the toast should all work as before.

Today the fragment goes through `bali_2` for everything. `bali_2.getImageModel()` serves two purposes. It looks up a `Group` again by uri for any calendar item that is not a `BlockedUpdate`, and it is cast to `GroupService` to send the group request built by `GroupDefaults.createGroupRequest`. `bali_2.getAdsModel()` is cast to `EntityStore` to evict the blocked-items request from `CallStateHolder.createBlockedItemsRequest`. The imports point at `model.entity.CalendarItem`, `task.DataSource` and `task.TaskException`. Other code now uses `BbmApplication`, with `getGroupRepository()` and `getAdsModel()`, and the `reactive` and `tasks` packages. So this file has to be brought in line with them.

This is a mechanical rename. The image-model accessor maps to `getGroupRepository()`, the ads-model accessor keeps its name on the new class, and the three imports move to `model.store`, `reactive` and `tasks`. I leave the logic alone on purpose, including the casts and the early `break Label_0141`. Other callers keep the same casts, such as the `GroupService` cast on the group repository. That suggests the returned objects still support them. The comments already warn that the casts throw otherwise, so I keep them. I also keep the order: both lists are built before any request is sent, an empty group list skips only the group send, and the toast still runs.

The other imports (`Group`, `GroupDefaults`, `GroupService`, `BlockedUpdate`, `CallStateHolder`, `EntityStore`) stay as they are. I should still check that the moved classes expose the same members, mainly `CalendarItem` and `TaskException`. A test should confirm three things. A non-update item resolves through the group repository by uri. A `BlockedUpdate` comes back unchanged. Unblocking mixed lists evicts the blocked items and sends the group request, or skips only that request when the group list is empty.